The pairing analytics events sent to the collector use field names that do not match what the collector expects. The event kind goes out as `event`, the pairing type as `type`, the device type as `deviceTypeId` and the error as `errorCode`. Reports for pairing, pairing errors, renames and removals should use the collector's names (`type`, `pairingType`, `deviceType`, `errorType`). That way these events are recognised and their data is not lost or mislabelled.

Today `MParingReporter` builds an `MPairing` with named arguments `type` (the caller's pairing type), `deviceTypeId`, `errorCode` and `event`. `event` carries "pair", "rename" or "remove". The collector schema probably uses `type` for the event kind, `pairingType` for how the device was paired, `deviceType` and `errorType`. The model's property names are probably what gets serialised, so the payload keys are wrong. I'm renaming the `MPairing` properties to match and updating every construction site here. The alternative is to keep the old Kotlin names and add serialisation annotations. That leaves a confusing split between code names and wire names, so I'd rather the model mirror the schema directly.

The tricky part is that `type` changes meaning. In `reportDevicePaired` the caller's `type` parameter now has to go to `pairingType`, and `type` gets the literal "pair". Swapping these is an easy mistake, and the compiler won't catch it because both are strings. `reportDevicePairingError` still sets only the error and the event kind. The `MPairing` class itself and any other users of its old property names need a look. A test should serialise each report and check the exact keys and values, especially `type` versus `pairingType`.